The screen command class is named Command3, and screens take commands through a method called addCommand2. Neither name says what the thing is: a command that belongs to a screen and also travels as the event handed to a command handler. Related names are just as unclear (PointerHandler for the command listener, Command for the server session, Decoder for emoticons). Every caller, FormItem included, should use one clear name for screen commands and a plain addCommand on screens. Behaviour must stay exactly the same. Clearer names make the command flow easier to follow and change.

In this file, FormItem refers to Command3 in several places. The constructor that wraps an item in an ItemScreen adds Command3.OK through addCommand2. The label-plus-command constructor stores a Command3 in value. In dispatchAction, types 0, 2 and 16 send the command held in value, or the shared selectCommand. Choices always use selectCommand, and a null command falls back to defaultCommand. Type 3 reconfigures the shared openCommand in place, setting its kind, listener and target before dispatching it. Type 4 selects the item in its group and then calls handleCommand with selectCommand. None of this logic needs to change. The only problem is the naming.

I am renaming the class to ScreenCommand. It still extends the lcdui Command and carries the same static instances: OK, BACK, CANCEL, selectCommand, defaultCommand and openCommand. The screen method becomes addCommand. I could have added an alias or a subclass that keeps Command3 around while callers migrate. That would leave two names for one concept, though, and the rename is mechanical across every caller. So I will rename everywhere at once and keep no shim. One detail needs care: because ScreenCommand extends javax.microedition.lcdui.Command, a plain addCommand on ItemScreen must not be confused with an lcdui Displayable's addCommand. I should check that ItemScreen is not itself an lcdui type that already has that method.

Other files change along with this one. ItemScreen and the command handler interface move from PointerHandler to CommandHandler. The server-side Command class, which owns sendAck, becomes ServerSession, and the emoticon type stops being called Decoder. Every reference has to compile again, so I should search for anything left over. Tests should confirm that dispatchAction still sends the held command for types 2, 16 and 0, sends selectCommand for choices, falls back to defaultCommand when the command is null, and that openCommand still has its kind, listener and target set before dispatch.